AutoColumnRecyclerView misbehaves under some configurations. A tile aspect ratio of 0 causes a division by zero when tile height is computed. A minimum tile width of 0 crashes the column calculation. When a maximum row count is exceeded, every item gets pushed into a single row instead of the fewest columns that still respect the row limit. The layout should stay stable and honour the max-rows setting.

Right now the tile height is recomputed whenever getTileAspectRatio returns more than -1. That lets a ratio of 0 through, and the width is then divided by zero. I want to require a strictly positive ratio, so that 0, like negative values, keeps the height from the layout params. The column count divides measuredContentWidth by minTileWidth whenever that value is above -1, so 0 passes and causes an integer division by zero. Clamping the divisor to at least 1 is the smallest fix that keeps the existing branch structure.

The maxRows branch is a logic bug. When rowCount exceeds maxRows and no min tile width is set, columnCount becomes the full item count, giving one row no matter what maxRows is. It should be the ceiling of itemCount divided by maxRows, with maxRows clamped to at least 1 so zero can't divide. The existing min with maxColumns still applies afterwards. Tests should cover aspect ratio 0, minTileWidth 0, and something like 10 items with maxRows 3, which should give 4 columns, not 10.